In the forgot-password flow, the verification code is sent without first choosing the server for the entered phone number. The password reset, however, goes to the server resolved from that phone. When the two differ, the user receives a code that the reset server does not accept, and they cannot recover their account. The send-code step should reach the same server the reset will use for that phone. The existing button behaviour must stay as it is: disabled while sending, a resend countdown on success, and re-enabled on error.

Right now the send-code handler disables `sendCodeButton` and then calls `ApiClient.getApi().sendCodeToPhone` with a `SendCodeToPhoneRequest(phone, username)`. That call goes to whatever domain `ApiClient` happens to be set to at that moment. Inside the `BaseCallback`, `onDataReceived` checks `isResumed()` and starts a 30-second `CountDownTimer` that updates the button text. `handleErrorCode` shows the phone-not-exist toast for codes 5 and 6 when the error field is "phone" or "username", passes other codes to the superclass, and re-enables the button. `onFinished` also re-enables it. Nothing here picks the server from the phone number.

That is the cause. The later reset step resolves its server from the phone, but the code was issued by whichever server was current. For a phone that belongs to another server, the code is stored on the wrong backend and the reset fails. The fix is to resolve the domain for the phone first, using `ApiClient.initDomain(phone, DomainCallback)`, and to send the code only inside `onDomainReady`. That way both steps use the same resolution for the same input.

I am choosing this over the alternatives I can see. I could resolve the domain once when the fragment starts, but the phone is not known until the user types it, and it can change between attempts. Resolving it on every send tracks the current input. I could also make the reset use the default domain, but that would break users whose account lives elsewhere. Reusing the resolution the reset already relies on is the consistent choice. The callback body stays exactly as it is, only nested one level deeper: the `isResumed()` guard, the countdown and its text, the error handling and both re-enable paths.

There are edge cases. The button is disabled before domain resolution starts. If `initDomain` can fail without ever calling `onDomainReady`, the button would stay disabled. I still need to look at what `DomainCallback` offers for failures and whether `initDomain` surfaces them itself. Also, `getContext()` and the `BaseCallback` are now created only after resolution finishes, not right after the tap. If the fragment detaches while resolution is pending, the context could be null. That also needs a look. The `isResumed()` check still covers the countdown only after the send returns. No other file needs changing for this, as long as `initDomain` and `DomainCallback` already behave as the reset step expects.

A test should pin down several things. Sending a code for a phone that resolves to a non-default server must hit that server, and the reset using that code must then succeed. The send must not go out before `onDomainReady` fires. On success the countdown must start only when the fragment is resumed. On error codes 5 and 6 for "phone" or "username", the toast must appear and the button must be re-enabled. Other error codes must still reach the superclass handler.